The trust manager class inside SSLConection is named _FakeX509TrustManager. It does not fake anything: it passes every check on to the platform's default trust manager. The name misleads anyone reading or reviewing the TLS setup. Give it a name that says what it does, with no change in behaviour.

Today the private static nested class _FakeX509TrustManager builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore, which means the platform's installed CAs. It then hands every check to the first X509TrustManager that factory returns. The connection setup builds it once, stores it in the cached trustManagers array and passes that array to SSLContext.init for "TLS". The leading underscore and the word "Fake" suggest a stub, which is wrong and sends readers the wrong way. I'm renaming it PlatformX509TrustManager, after the platform trust manager it wraps, rather than adding another comment to explain the old name.

The class is private, so only its own declaration, its constructor and the single place it is built inside the trustManagers null check need to change. Callers such as UpdateCfgRequest use doTrans and never touch the class. I'll grep anyway for any reflective or string reference to the old name. Nothing changes at runtime, so no new test is needed. The existing connection path just has to compile and still complete a TLS handshake against a server whose certificate chains to a platform CA.